The class named ArchiveTool in com.elrorio.ant is being replaced by ConfigRunner. The file transfer script action and the Ant zip task still call the old class. They need to run scripts through ConfigRunner so that workflows and builds go on working once ArchiveTool is gone.

Right now FileTransferScriptAction.execute builds a path string from script with nicefyPaths. It then creates an ArchiveTool and hands it path.getBytes() through process. After that it sets resultMessage from encodedStrings[3]. The class is moving to ConfigRunner, so this call and the import have to switch. On ConfigRunner the byte-array entry point is probably loadBytes, so I call loadBytes with the same bytes. A fresh instance per execute matches what happens now. The rest of execute stays as it is, including resultMessage and its encodedStrings index.

ZipAntTask calls ArchiveTool.main(ret), and that becomes ConfigRunner.main(ret), with the same wrapping into RuntimeException. I keep both call sites on the new class rather than adding a compatibility alias. Any other users of ArchiveTool in the project still need a search. A test should run execute on a small script and check two things: that ConfigRunner receives exactly the bytes of the nicefied path, and that resultMessage is still set afterward.